On the education authentication screen, the saved education level is matched to its id in two places: when the label list arrives and when the user's saved education info arrives. The two copies check different things. The label-list copy assumes the education list is never null, while the other copy guards against that. The matching should behave the same whichever reply comes last. That way, submitting without reopening the picker always keeps the saved education, and a label reply with no education list does not break that step.

Two places try to turn the saved education name (mEduStr) into its id (zgxl). The first is the label observer on getServerLablesBeanMutableLiveData. It loops over userInfoLablesBean.education when that list is non-empty and mEduStr is set, and only then stores the bean in mLablesBean. The second is the edu-info callback. It sets mEduStr and loops over mLablesBean.education, guarded by null checks on mLablesBean and its education list. The two loops are the same, but their guards differ. The label path calls isEmpty() on education with no null check, so a reply without an education list would throw there. Whichever reply lands second is the one with both the labels and the name, and I want that one to do the matching reliably.

I'll pull the loop into one private helper that reads only from the fields. It returns early if mLablesBean, its education list or mEduStr is missing. Both callbacks then call it, each after setting its own field. In the label observer, that means assigning mLablesBean before the call, not after. The edu callback already sets mEduStr first. I prefer this to keeping two inline loops with matched guards, because the next edit would let them drift apart again. An empty list just means the loop matches nothing, so it needs no special case. If no name matches, zgxl keeps its old value, as it does today. Matching is still an exact equals on name.

The picker setup right after the call still passes userInfoLablesBean.education to getStringLablesList. Whether that copes with a null list still needs a look, but it is outside this step. A test should cover both arrival orders, labels first and edu info first. In each case zgxl should end up as the id whose name equals the saved education. It should also check that a label reply with a null education list gets through the matching step without throwing.